Several screens (book chapters, favorites tabs, skeletal overview tabs, pull-to-refresh, the forgot-password mail field, the skeletal search field) register their listeners as inline lambdas. The shared callback class reaches the same behaviour through static helpers that take the activity as an argument. The two paths should become one: every one of these screens should route its listener through the shared callback, and that callback should call the activity's own methods. Behaviour must stay exactly the same.

Right now the shared BaseViewCallbacks holds an activity and an index, and its tab and search-field listener methods switch on that index. It then calls static bridges such as BookActivity.chapterClickBridge, FavoritesActivity.setTabTitle, SkeletalOverviewActivity.configureTab, PullToRefreshActivity.handleRefresh, ForgetPassActivity.onMailTextChanged and SkeletalScreenActivity.startSearch, passing the cast activity into each. Meanwhile the activities wire their own lambdas, so the real logic sits in two styles. I want the callback to cast and call an instance method directly. Each activity then passes `new BaseViewCallbacks(this, n)` instead of a lambda.

That means the targets must be reachable from the callback. processChapterSelection and processMailChangeListener go from private to package-private. FavoritesActivity and SkeletalScreenActivity get instance methods holding the old lambda bodies. The Kotlin PullToRefreshActivity gets a public handleRefresh that logs the event and then calls presenter?.pullToRefresh(), as before. The text watcher only ever used `s`, so passing just that is enough. I keep the static startSearch on MuscularAnatomyActivity for index 4 and leave that case alone.

The risk is the default branches. Every index other than 1, 2 and 5 is cast to SkeletalOverviewActivity, and every index except 4 is cast to SkeletalScreenActivity. A wrong index fails only at runtime with a ClassCastException. Tests should check that each screen's index reaches the right method: a chapter click hides the table of contents before the presenter sees it, tab titles come from the current adapter, a refresh both logs and calls the presenter, and typing updates the mail on the presenter.